Transformations and helpers that read a child's equivalence class downcast every child to EquivalenceClassReference first. Any other kind of child throws a ClassCastException, and the pattern is repeated across the semi-join rewrite rules and others. We want each child's equivalence class readable directly from the child, so these rules work regardless of the child's concrete type.

Right now RewriteASemiJoinBIntoAJoinBWithDistinctTransformation casts both children of a semi JoinOperator to EquivalenceClassReference, then calls getEquivalenceClass to get lChild and rChild. It uses them for the self-reference check against op.getEquivalenceClass(). The same cast appears in ReduceUnionSubsumptionTransformation, the two ReduceASemiJoinBSemiJoin* rules, EquivalenceChecker, TransformationUtils and the distinct/union reduction. The comments in EquivalenceChecker and TransformationUtils already note that the cast throws for any other child type. Once the child type answers getEquivalenceClass itself, the casts and the EquivalenceClassReference import can go, and the logic stays the same.

I'm changing every call site together rather than adding instanceof guards, because guards would silently skip operators instead of fixing the access. One thing I still need to check is what getEquivalenceClass returns for a child that is not a reference. If it can be null, the identity comparisons would simply be false, and the rule would go on to run instead of bailing out. A test should confirm that a semi join whose child is its own class is still rejected, and that an ordinary semi join still rewrites.